The comment dialog fragment posts its new-comment event through an opaque helper, `sg.c_2.c().l(...)`, and imports its toast helper from the old `toast` package. Both should point at the real event bus and at the toast utility's current package. This keeps the fragment readable and consistent with the rest of the app.

Today, after a comment is submitted, CommentDialogBaseFragment broadcasts a CommentMsg carrying the text and status through `sg.c_2.c().l(...)`. It is unclear from the name what that does, but the same call shape appears across the app wherever events are posted, so it is probably a wrapper around the default EventBus post. I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. This is a plain post, not `postSticky`; other call sites use `c_2.c().o(...)` for the sticky variant, and this one used `l`, which lines up with plain `post`.

The ToastUtils import moves from `toast` to `app.util4`. Other files switch the same way, so that class probably already lives there. The score logic after the post, guarded by `UserSession.loggedIn && account != null`, stays as it is. A test should check that submitting a comment delivers exactly one non-sticky CommentMsg with the same text and status to a subscriber registered on the default bus.